The relationship HUD's display timer and the patience "angry" countdown only run while the bar is being drawn, so their speed follows frame rate rather than game time. The HUD should expire and the angry state should wear off at the same rate no matter how fast the game renders, and regardless of render conditions.

Right now the render method that draws the bar also decrements ticksLeft and, in patience mode, counts patienceAngryTicksLeft down toward zero. Render calls happen once per frame, so at high frame rates the HUD disappears and the angry tint clears far faster than intended. At low frame rates, or whenever that drawing code isn't reached, they linger or stall. Timers counted in "ticks" belong in the tick handler, and RelationshipHud already subscribes to ClientTickEvent.Post.

I'll move both decrements to the top of clientTick, guarded by ticksLeft > 0 so the counter never goes negative. They need to run before the early return on a null player or level or an open screen, so the countdown continues while a menu is open. That matches what the old render path did when it still drew. The angry countdown keeps its Math.max(0, …) clamp. I still need to check other code that reads ticksLeft to see whether it relied on it dropping below zero. A test should confirm that a given ticksLeft expires after exactly that many client ticks, whatever the render calls are doing.